In the admin message screen, the code that shows an image attachment is hard to read. A local variable holding the full image URL is called `temp`, and the null check calls a redundant `toString()`. Clean this up, keeping behaviour exactly the same, so the attachment logic reads clearly for future maintenance.

In `AdminMessageScreenThree` the attachment block reads `map.get("image")` as a string and checks that the trimmed value is non-empty and not the text "null". Only then does it show `txtAttachment` and `imgAttachment`. It joins `HttpApi.imgURL` with the image name, loads that into the view with Glide, and on tap sends the same URL to an `ACTION_VIEW` intent. The URL sits in a final local named `temp`, which says nothing about what it holds. The check also calls `trim().toString()` on what is already a String. I'm renaming the variable to `imageUrl`, which states its role, and dropping the redundant call.

This is a rename with no change in behaviour. The condition keeps both comparisons and the trimming exactly as they are, and the local has to stay final because the click listener captures it. Both uses must be renamed together: the Glide load and `Uri.parse` in the listener. Other screens are getting similar renames. A test would check that a blank image or the text "null" keeps the attachment hidden, and that a real name loads and opens `HttpApi.imgURL` plus that name.